The orders list screen no longer matches the APIs it depends on, so it fails to build. Sibling screens already use the named API of the pull-to-refresh library and the Otto event bus. This screen still calls them through short, unclear names. It also uses older names for the API URL constants, the empty-view setup, the order-status listener callbacks, the activity intent builders and the toast helper, and all of these have since been renamed. The screen should compile again against the current names and behave exactly as before: same loading, refresh, status labels and navigation.

Today the activity implements an interface called `b_2` and ends every refresh with `refreshLayout.a()`. It wires pull-to-refresh through a chain of single-letter calls on `a_2` and `f`, and it marks its bus handler with `@h` from `com.f.a`. What those short names mean is unclear from this file. Other activities in the project set up the same library through `ActionBarPullToRefresh.from(...).options(Options.create()...build()).theseChildrenArePullable(...).listener(...).setup(...)` and implement `OnRefreshListener`, and this screen should read the same way. So I am moving to those names and to Otto's `@Subscribe`. The setup chain keeps the same arguments: `R.layout.header_refreash`, `RefreshHeaderFactory`, `orderListView` as the pullable child, and the activity as listener.

Beyond the libraries, several project helpers have changed their names. The API constants become `orderListPath`, `cancelPlanPath`, `confirmFinishPath` and `consultantStatePath`. `EmptyView` now takes `setEmptyInfo` and `setButton`, and its listener callback is `onEmptyClick`. `ToastUtil.showToastRes` becomes `showToast`. The generated activity starters differ from class to class. `OrderDetailActivity_` uses `builder(...).withPlanId(...).build()`. `EvaluationActivity_` uses `intentBuilder(...).setProjectId(...).setCounselor(...).build()`. `TravelCustomActivity_` uses `intentBuilder(...).withCounselor(...).build()`. Elsewhere a schedule screen uses `intentBuilder_` with `getIntent()`, so I can't assume one pattern. I need to check each generated class on its own instead of doing a blind search-and-replace.

The riskiest part is the order-status dispatch. The code currently comes from `AppUtils.getOrderStatusCode`. The project-detail screen feeds `dispatchOrderStatus` from `getTravelTypeCode`, so I'm switching to that. I still need to confirm it yields the codes `dispatchOrderStatus` expects for the `stat` values in the order list. The listener callbacks are renamed, and the new names don't line up word for word with the old ones:
- `onWaitGrab` becomes `onWaiting`
- `onWaitProviderProject` becomes `onDesigning`
- `onWaitConfirmProject` becomes `onProjectConfirm`
- `onConfirmToTravel` becomes `onTripDone`
- `onWaitPayment` becomes `onPayAll`
- `onWaitPayDeposit` becomes `onPayDeposit`
- `onWaitPayBalance` becomes `onPayBalance`
- `onWaitComment` becomes `onComment`
- `onComplete` becomes `onSuccess`
- `onWaitCounselorConfirmProject` becomes `onCounselorConfirming`

I'll check the interface so that each existing body lands on the status it was written for. A misplaced body would still compile but would show the wrong label and button.

Behaviour around loading has to stay exactly as it is. Every failure path in the list request (service error, no network, exception, failure) clears `loading` and completes the refresh. The success path completes the refresh but leaves `loading` to `appendOrders`. The page parameter is still sent as text from `currentPage`. Only the refresh-complete call and the URL constant change name, so none of this flow moves.

For the bus, registration happens through `EventBus.getInstance().register(this)`, with unregistering in `onDestroy`. The handler `changeOrderStatRefresh(CounselorDetail2)` only receives events if the annotation is the one the bus scans for. The project's `EventBus` wrapper probably sits on Otto, and I'll confirm that before relying on `@Subscribe`.

For tests, I want to confirm the following:
- The screen builds.
- Pulling down triggers a reload, and the spinner stops on each failure path as well as on success.
- Each status code produces the intended label, colour and function button.
- Posting a `CounselorDetail2` with a non-empty label and tag updates the matching order.
- The detail, evaluation and custom-trip screens receive the plan id, the project id and the consultant, and the counselor respectively.
- The vacation case still shows the counselor-vacation toast and finishes.